The base activity no longer lines up with the support library it builds on. Its MvpViewer overrides take callback types that the interface does not use, the finish-on-event wiring calls the event bus and reactive stream through methods whose names are unclear, and screen metrics are set up through a screen helper the app is moving away from. The activity should compile against the current viewer, event-bus and screen-scaling APIs while behaving exactly as before. Any MarkerEvent should still finish every open activity on the UI thread, and scaling should still be ready before views are built.

Today `onCreate` hands `getResources().getDisplayMetrics()` to `GonzalezScreen` before calling `super.onCreate`, then updates the locale. Later in the same method it registers `finishSubscription` for `MarkerEvent` through `RxBus.getDefault()`, and chains `stream().L3(AndroidSchedulers.mainThread()).p(new FinishSubscriber(...))`. The intent is plain from the comment, which is to move delivery to the main thread and subscribe. What `L3` and `p` are is unclear. `onDestroy` unregisters through `getDefault()` when the subscription is non-null. The `addLifecycleCallback` and `addListener` overrides take `callback.LifecycleCallback` and `callback.ViewerListener`. BaseDialog, BaseFragment, BaseFrameLayout, BaseRelativeLayout and ZuiVideoView get the same switch. That tells me the MvpViewer interface probably expects `LifecycleCallback` and `DestroyListener` from `com.zenvaria.support.mvp.viewer`, so these overrides are what stops the build.

I'll fully qualify the two parameter types in the overrides, matching the sibling base classes, and leave the delegation to `viewer` as it is. On the bus side I switch to `RxBus.getInstance()` for both register and unregister, so the same bus instance is used in both places. I also name the chain for what it does: `getProcessor().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `FinishSubscriber` and the `Objects.requireNonNull` guard stay as they are. I'd rather not restructure this into a different subscription or disposable model. The comment in `onDestroy` relies on unregistering to release the activity, and keeping the tracker-based unregister preserves that.

For screen metrics I replace the `GonzalezScreen` call with `ScreenScaler.initScreenMetrics()`. That call takes no argument, so I still need to check where it reads its metrics from. If it uses application resources rather than this activity's, it could differ after a locale or configuration change. It has to stay ahead of `super.onCreate` so fragments restored during creation see scaled values.

Tests should check four things. A `MarkerEvent` posted from a background thread finishes a live BaseActivity, and `finish()` runs on the main thread. After `onDestroy` the activity no longer receives events. A null `finishSubscription` in `onDestroy` is tolerated. Screen metrics are initialised before the first layout inflation. Compiling all the base viewers against the MvpViewer interface covers the signature change.